Archiving, restoring and deleting one of my own trade requests from its card (journey J22) has no end-to-end test for the path through the navigation drawer. The card list is gaining an archive button under each archivable request, with a confirm dialog, and archived requests will show a banner. I want a signed-in test that walks the whole path. It should archive a request from my requests, restore it from the archived requests, and delete it from its card after confirming. It should also check that the server really drops it, so a break anywhere in the chain is caught.

The signed-in jobs tests already drive the app with StartApp.run and "tap" commands and wait with StartApp.runUntil on texts(). The archive button is about to appear on list cards: ListLambda gains an ActionButton labelled ARCHIVE_LABEL for items that are archivable, and it calls the onAsk callback with LifecycleAction.Archive. So the flow goes through a confirm dialog, and texts(), which probably reads only the activity's content view, cannot reach it. That is the main thing my test has to handle.

I'll seed the data directly with Backend.post to core/ads/order-request, using a coffee-import title, an HS code, a value and a city. That way the test doesn't depend on the creation UI. Then I open "my trade requests" from the drawer. I match the item's label exactly, including the double space it carries. I'll put the drawer steps in an openFromDrawer helper: tap the drawer toggle, settle, tap the item, then wait for and assert the expected text. The failure message dumps texts() so a miss is readable. The journey reopens the drawer three times, so the helper earns its place.

For the dialog I'll write confirmInDialog. It waits until ShadowDialog.getLatestDialog() exists and its decor view contains the label. Then it collects every view in that window and takes the last TextView whose text equals the label, because the same words may also appear earlier, probably as the dialog's title. Next it walks up the parents until it finds a clickable view and performs the click. Clicking the text node directly might not fire if the click handler sits on a wrapper.

The delete button is the awkward part. It is probably an icon with no text, so I can't tap it by label. I anchor on the archive button instead: find the archive label, take its parent, and collect the content views in traversal order. The delete button is then the last clickable view before that parent. This relies on card layout order. I'll say so in a comment, because reordering the card's buttons will break the test on purpose. The card also needs a single archive label on screen. With only the one seeded request, that holds.

Restoring happens in the archived-requests list by tapping the restore label. Success is that the coffee title leaves that list. The archive step is checked the same way in my requests. Both checks wait with runUntil and then assert explicitly, so a timeout turns into a clear failure. After the delete, the on-screen check alone would also pass if the item were only hidden locally. So I also call Backend.get on core/ads/mine with page 1 and page size 20 and assert the title is absent. That pins the deletion to the server.

Nothing else in this file changes. I'll reuse the existing collect, find and texts helpers, which still need a quick look to confirm their signatures fit. The fully qualified Android and Robolectric names save adding imports. The test depends on the card-list change that adds the archive button and banner. It should pin the whole J22 path: the confirm dialogs for archive and delete, the move between the two lists, and the server-side deletion.